The composable lambda wrappers, CoreTextFieldLambda among them, call updateChangedFlags through a ComposeBitmask helper instead of the Compose runtime's own function. The wrappers should use the runtime's updateChangedFlags directly, so that changed-flag handling matches what Compose itself does and is not a separate copy.

In CoreTextFieldLambda, invoke null-checks the incoming flags. It then turns the two captured masks into the two changed arguments for CoreTextFieldKt.a. The first mask gets its lowest bit set before conversion, and the second is converted as it is. Both conversions currently go through ComposeBitmask.updateChangedFlags. The runtime's version lives on RecomposeScopeImplKt, so I am switching both calls to that class and importing it.

The same swap is needed in the other wrapper lambdas that call ComposeBitmask. Some of those also return KotlinUnit or UnitResult, and those become kotlin.Unit. I am adding the Unit import here as well, to keep the imports the same across all the wrappers. The `| 1` on the first mask stays, and so does the argument order of the long CoreTextFieldKt.a call. Many of its parameters share a type, so a swap would still compile.

Afterwards I still need to check whether ComposeBitmask has any callers left. A test should pin down that changed still carries bit 0 and changed1 still passes through untouched.